The Deliver struct claims to be a Thrift TBase, but it cannot be handled generically the way other Thrift structs can. Its field enum gives no way to look up a field by numeric id or by wire name. The struct also lacks the standard generic operations: copying itself, resetting to defaults, and getting, setting or testing a field through the field enum. Code that works on structs through Thrift's interfaces, such as metadata lookup, generic copying or field-by-field access, therefore cannot use Deliver. It should support the same generic contract as other Thrift-generated structs, with behaviour consistent with its existing per-field accessors.

Deliver declares that it implements TBase, and its nested Fields enum already holds a thriftId and a fieldName for each of the fourteen fields, from UPHOTO at 1 to COMPANY at 14. But Fields is a plain enum, not a TFieldIdEnum. Nothing maps an id or a name back to a constant, and the struct has no copy constructor, deepCopy, clear, setFieldValue, getFieldValue, isSet or fieldForId. Those are the pieces Thrift's generic machinery relies on, so the class is probably either failing the TBase contract or unusable by any caller that goes through the interface rather than the named getters.

I am following the shape of ordinary Thrift-generated code rather than inventing a reflective or map-based shortcut. The enum already has a byName map, so findByName can simply read from it. A switch on the id in findByThriftId keeps the mapping explicit and easy to check against the metadata and reader cases. findByThriftIdOrThrow wraps the lookup and throws IllegalArgumentException with a "Field N doesn't exist!" message. getThriftFieldId exposes the stored short. The sibling structs such as ShopRecord, ShopOrderContent and LotteryInfo are getting the same treatment, so keeping one idiom across them matters more than brevity.

On the struct side, the copy constructor copies __isset_bitfield wholesale, then copies the primitives shopid, shopqishu, gonumber, moneycount, company_money and id unconditionally. String fields are copied only when their isSet check is true. Strings are immutable, so sharing references is a valid deep copy. Adding this constructor removes the implicit no-arg one, so I have to declare an explicit public Deliver() to keep existing `new Deliver()` callers working. deepCopy just delegates to the copy constructor. clear nulls the strings, zeroes the primitives and drops each primitive's isset flag through the existing setXxxIsSet helpers.

There are some edge cases to keep straight. In setFieldValue, a null value for a primitive field only clears the isset flag and leaves the old number in place. That matches how the generated code behaves elsewhere, and isSet will report it as unset. Non-null values are cast to Integer for shopid and shopqishu, Long for gonumber and id, and Double for moneycount and company_money. A wrong boxed type will surface as a ClassCastException. getFieldValue always boxes primitives even when they are unset, so callers must consult isSet. isSet rejects a null field with IllegalArgumentException. Both getFieldValue and isSet end with IllegalStateException after the switch. An unknown id in findByThriftId returns null, and fieldForId passes that straight through.

Beyond this file, the other Thrift structs need the same enum and method additions so they all satisfy TFieldIdEnum and TBase uniformly. I should also check that the isSetCompanyCode and setCompanyMoneyIsSet style helper names I call actually exist with those spellings. The metaDataMap keys also need to line up with the enum constants.

A test should pin down several things. Every id from 1 to 14 resolves to the right constant, and ids outside that range return null or throw with the stated message. findByName("uphoto") returns UPHOTO and an unknown name returns null. deepCopy produces an equal but distinct object whose isset state matches the source. clear leaves every isSet false. A round trip through setFieldValue and getFieldValue works for each field type. Setting a primitive to null makes isSet false.